In the personal show photo editor, picking photos a second time discards the photos picked earlier that are not yet uploaded. Only the latest selection gets uploaded. Every photo picked across selections, minus any the user deletes, should stay queued for upload.

In `PersonalShowAdapter.setPhotoSelectResult`, a non-empty selection clears `uploadPhoto` and then adds the new paths. That clear is the cause. If a user picks some photos, opens the picker again and adds more, the first batch drops out of the pending list. Judging by the rest of the method, which reads `getData()` and probably merges the new paths into what is displayed, the earlier photos likely still appear in the grid. So the user sees photos that will never upload. The fix is to drop the clear so each selection appends, and to update the field's doc comment to say it holds paths picked and not deleted.

An empty selection already skips the method's body, so it leaves the set alone. Deleting a photo still needs a look: it has to remove the path from `uploadPhoto`, or a deleted photo would upload. The same goes for re-picking an already pending photo, which could now appear twice. A test should pick twice and check that both batches are pending. It should then delete one photo and check that its path is gone.